Two crashes need fixing in the web-page screens. Pressing Back after the WebView's renderer has died and the view has been cleared crashes the app. Tapping a link when no app on the device can open the URL also crashes it, because even the last-resort attempt to open the link fails. Back should simply leave the screen when there is no view. A missing app should produce a short message rather than a crash.

In onRenderProcessGone the activity destroys the WebView, nulls the field and returns true to keep the process alive. The comment there already admits that onKeyDown does not check for null. onKeyDown tests KEYCODE_BACK and then calls webView.canGoBack() unguarded, so Back after a renderer crash throws a NullPointerException. I'll add a webView != null check before canGoBack(). With no view, Back then falls through to the default handling and leaves the screen, which is what the method's comment describes. I also need to update the onRenderProcessGone comment so it no longer names onKeyDown as unguarded.

The click handler first tries startActivity. On ActivityNotFoundException it falls back to IntentHelper.openUrl, and that call can throw the same exception. I'll wrap the fallback and show a short Toast using a no_app_found_to_open_url string resource. That resource probably still needs adding, or at least confirming. I'm not adding a general catch, so other failures stay visible. The same two patterns appear in the sibling page activities, and they should get the same fix. Tests should cover Back with a nulled webView, and a link whose URL no installed app can handle.